The client module no longer compiles. Capturing an entity's render state for a shuttlecock snapshot fails, because `dispatcher.getRenderer(rebuilt)` returns a wildcard-typed renderer that cannot be assigned to `EntityRenderer<Entity, EntityRenderState>`. The code needs to build again with the same snapshot behavior.

In `extractCapturedState`, the code gets the entity render dispatcher, asks it for the renderer of the rebuilt entity, and calls `createRenderState` and `extractRenderState(rebuilt, state, 0.0F)` on it. The dispatcher's `getRenderer` probably returns a type with a wildcard or bounded generic, such as `EntityRenderer<? super T, ?>`. Java will not let that go straight into the concrete `EntityRenderer<Entity, EntityRenderState>` variable, so the compile breaks. The simplest fix is an explicit unchecked cast at the assignment. That works because we only ever hand the renderer the same entity it was looked up for, and a state it created itself. The other option is to declare the variable with wildcards and capture them in a generic helper. That is wordier and gains nothing, since the surrounding try block already guards the call.

`BalloonRenderer.extractCapturedState` has the same pattern and needs the identical cast. I should also check any other callers of `getRenderer` elsewhere. A compile check is the real test. After that, a quick render of a captured entity should confirm that the snapshot state is still produced and still has the name tag and shadow stripped.